In BusinessRequest, the response callback is stored in a variable declared as a plain Object and then cast back to ResponseCallback when passed to fetch. The cast is noise and hides the callback's real type. The request code should read cleanly, with the callback's behaviour unchanged.

Right now the ResponseCallback, built with ResponseFormat.JSONObject, jsoncb, progress and uiHandler, goes into a local named `task` whose declared type is Object. The only later use is `hr.fetch(url, (ResponseCallback) task, request)`, so the cast merely undoes the weak declaration. Nothing about that is needed. The compiler loses the type for no reason, and a reader has to check that the cast cannot fail.

I will declare the local as ResponseCallback, name it `callback` so the name says what it is, and pass it to fetch directly. I am not reworking the request flow, the network check or the progress dialog handling. The object is built the same way and handed to the same call, so behaviour stays the same. Since this is a type-only tidy-up, existing tests that exercise fetch and the `!result` failure path, where fetch has already called onError and only the dialog needs closing, should pass unchanged.